When the redeem dialog fails to fetch its page URL, the user gets no feedback. This happens on a network error or a missing response body. The dialog just sits there. The user should see a short message saying the page could not load and to check their connection.

Today the background thread in RedeemDialog calls call.execute().body() and reads response.getResult().getData(). An IOException from the call is caught and only printed. So is a NullPointerException from a null body or result, and the existing comment says as much. Nothing reaches the UI. The branches that do post to the UI thread run only when a response actually arrives, so the two exception paths are the silent ones.

I'll merge the two catch blocks into a single multi-catch for IOException and NullPointerException. It will still print the stack trace, and it will post a short Toast through activity.runOnUiThread. Toast must run on the main thread, which is why it goes through runOnUiThread. I could add explicit null checks before dereferencing the response, but relying on the existing NPE catch keeps the change small and matches the other screens that make the same call. Those screens need the same catch change, with the same message text. The comment about null bodies also needs to say they now surface to the user. A test should pin down that both a thrown IOException and a null body produce the toast.